The monthly recharge fragment is hard to read because of vague local and field names. The field holding the reformatted card text is called `str`, the digit-only string in the two `getString` helpers is `ss`, the spinner index and the validation result are both `i`, and the AsyncTask parameter is `paramArrayOfParams`. The shared-preferences call also reaches the static `MODE_PRIVATE` through a `context` instance. This should be cleaned up so each name says what the value holds and static access goes through the class. Behaviour must stay exactly the same. The same tidying is going on across the other settings and download classes.

Right now the fragment keeps one field, `str`, that both the card-number and the card-password TextWatchers write to. Each watcher calls one of the `getString` overloads on the current text and stores the result in `str`. It records the result's length in `history_no` or `history_pwd`, detaches itself, sets the text, moves the selection to the end, and reattaches. The field only ever holds the grouped, space-separated version of the input. Calling it `spacedText` says that, so I'll rename it everywhere it's read or written. Both watchers use it, and I need to catch every branch of the `paytype` chain ("29", "36", "38", else).

Inside the two static `getString` helpers, `ss` is the input with all spaces stripped. The loop and the boundary checks (`length() > 4`, `length() > start + 4`, `length() > start`) all read from it, while the `StringBuffer` is built from it and then mutated. Renaming it to `unspaced` makes the difference between the clean source and the buffer being edited clearer. I'm only swapping the identifier. The comparisons, the `count * 4` and `count * 4 + start` insert offsets, and the final insert at `start` stay exactly as they are, because changing any of them would alter where the spaces land.

In the click handler, `i` holds `sp_cardValue.getSelectedItemId()` cast to int and then feeds `switch (i + 1)`. I'll call it `itemId` and leave the `+ 1` and every case label alone. In `charge`, `i` is the return code: it starts at -1 and becomes 0 only when every validation passes. `result` matches the convention being adopted in `SettingReg.login`. The AsyncTask's `doInBackground` parameter becomes `params`, which is the conventional name and matches the task in `SettingReg`. Parameter names don't affect the override, so this is safe.

The `context.MODE_PRIVATE` access compiles, but it reads as if the mode depended on the instance. Switching to `Context.MODE_PRIVATE` is the same constant, and `DownloadTask` gets the same treatment. I need to check that `Context` is already imported in this fragment. It probably is, since `context` is typed as one, but I should confirm rather than assume.

I considered going further: merging the two `getString` overloads, or replacing the TextWatcher plumbing with a shared formatter. I'm holding back on purpose. This pass is meant to be a pure rename with no logic change, so that it's easy to review and to bisect. Restructuring the spacing logic belongs in its own change, where its behaviour can be checked on its own terms.

What I have to watch is name collisions and missed references. For example, `result` must not shadow anything in `charge`, and `itemId` must not clash inside the switch scope. Since `str` is a field, I should also check whether anything else in the class touches it. The compiler will flag any misses. A test would be worthwhile anyway to lock in behaviour, because these helpers are static and easy to call directly. It should assert that `getString` groups digits in fours and collapses existing spaces. It should cover the boundaries: exactly four digits gets no trailing space, and with a `start` of 2 or 3 the first space appears only once the length exceeds `start`. It should also check that `charge` still returns -1 on a missing `paytype` and 0 when everything is valid.